The confirm-order screen has several related bugs. Removing a size row after its slide-out animation can delete the wrong row if the list shifted in the meantime, and the total price stays stale after a removal. Image-change callbacks from background tasks can miscount, and they copy a new image path onto every entry with the same goods id, even entries with a different background colour. An electronic-photo order that skips payment submits the wrong image URL. When a pay request fails, the loading dialog stays on screen. All of these should behave correctly.

Right now `ItemAnimationListener` stores only the position of the row to remove. In `onAnimationEnd` it calls `remove(position)` on the adapter's data list. The slide-out lasts about 200 ms, so if another row is removed or the list changes during that time, the index points at a different item, or past the end. The listener then only calls `notifyDataSetChanged()`, so the price never changes. I'll look up the `GoodsBean` at that index when the listener is built and remove that object when the animation ends. Then I'll call `updatePrice()` so the total matches the remaining rows. Removing by object is harmless if the item is already gone. It also avoids having to track shifting indices, which is the fragile part.

In `onImageChanged`, `changedPhotoCount++` and the check against `goodsList.size()` run on background threads without any lock. Two tasks can race, so the dialog may never close or the list may be shown twice. I'll put the increment, the path update loop and the threshold check under a lock on `ConfirmOrderActivity.this`, and store the result in a local `allChanged`. The main-thread post stays outside the lock. The match also needs to compare `currentBgColor` as well as `goods_id`. Two entries can share a goods id but use different backgrounds, and each needs its own rendered image. A test should fire concurrent callbacks and check that the list is shown exactly once. It should also check that same-id entries with different colours keep separate `bitmapPath` values.

In the skip-payment branch, `submitOrder(uploadRequestBody.url)` is always called. For orders that come from an electronic photo (`fromElecOrder`), the image is already hosted, so `originalImageUrl` is the right value. I'll choose between the two with a conditional. How `originalImageUrl` gets set still needs a look, to confirm it is non-null on that path.

The pay-request callback's `onHttpError`, `onServerError` and `onNetworkError` reopen the pay-type dialog and show a toast, but leave the loading indicator up. Each one needs `dismissLoading()` first. I'll check that the success path already dismisses it so it isn't dismissed twice in a harmful way.

A test should cover removing two rows quickly one after the other and check that the correct items are gone and the price is recomputed. It should also trigger each error callback and confirm the loading dialog is gone.